AlternativeDocument's static type lookup asks the compiled XMLBeans type system for a handle that the bundled schema resources probably no longer define. Class initialization fails, so the interface and its Factory cannot be used. The lookup should resolve against the shipped type system again.

Right now AlternativeDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s0B482D0B338CC9641C1543C3510577FE" and then resolveHandle("alternative6ee4doctype"). The handle's hex infix is part of the generated resource identity. If the schema resources on the class loader now index this element under a different infix, the lookup fails on first use. The javadoc already warns that name and handle must match visible resources. The type system name stays the same. Only the handle needs updating, to "alternatived331doctype". That is simpler than regenerating or repackaging the resources.

The same mismatch probably affects sibling documents in the same type system, such as AbstractDocument, AccessRightsDocument and the Attribute*Refs/Values documents. I'll correct their handles together. A partial fix would still break them. A test should resolve each Document's type through its Factory and check the element name it reports. That catches a stale handle as soon as the class loads.